The multiplayer game session's names say the opposite of what the fields and methods do, and that keeps causing wrong readings. The flag called "finished" really gates moves until the link first comes up. "turnOwner" really holds the side handed to the result message. "connected" really records that the result was shown. The two move methods are named for the wrong player, and the move-count getter returns the board size. The view's "dialogAllowed" flag and the single-player getLevel getter have the same problem. Please give all of these truthful names without changing any game behaviour.

Reading MultiPlayerGameSession against its callers, the names do not match the uses. The field `finished` starts false in both constructors. The view checks it before it allows a submit or draws "It's your turn". The activity checks it in `isConnectionLost`. The message handler holds game messages back until it is true, and its comment says "while not connected". So it means the link has connected at least once. `turnOwner` is only ever read by `buildResultMessage`, so it is the winner. `connected` is set true in GameBoardUpdateTask just before the result dialog is posted, and `newGame` clears it. It means the result has been shown. `getMoveCount` returns `engine.getSize()`, and the view squares it to get the rotator count, so it is the board size.

The two move methods are swapped in meaning too. `applyOpponentMove` is called from the view's submit handler on `selectedCells`, just before `sendIntList`, so it applies the local player's move. `applyLocalMove` is called from the activity when a move arrives over Bluetooth. I plan to rename them `applyOwnMove` and `applyReceivedMove` and leave their bodies alone. That includes the side each one records: a result after our own move still records OPPONENT as winner, probably because taking the last cell loses. Only the comment in the own-move method changes, to say it records the winner.

I prefer renaming to adding comments or wrapper accessors. The fields are public and are read directly from the view, the activity, the handler and the update task, so a comment at the declaration would not help at those call sites. The view's `dialogAllowed` is set true when the result dialog is about to be posted, and `markGameFinished` clears it so that `requestLeave` shows its dialog again. That is a block, so it becomes `leaveDialogBlocked`. The single-player `GameSession.getLevel` already carries a comment saying it returns the board size, not a level. I will rename it `getBoardSize` to match and drop the comment.

Every reference has to move together: the view's submit and status-text checks, `getRotationWrapperLength`, the board setup in the view, the activity's receive path and `isConnectionLost`, the handler's retry condition and its state-change comment, the update task, and the one-player test's uses of `getLevel`. The session setter that flips `everConnected` to true on a state change probably lives in the handler and still needs checking. Since behaviour must not change, the existing tests are the guard. They should still pass, with the board size still reported as 5 and the same win and loss handling.